Every place that reads the user's local preferences has to cast the result of the preferences lookup to SharedPreferences before using it, and the ticket section also casts its fragment to TicketListingFragment to reach its adapter. These casts clutter the code and push type mistakes to runtime. Call sites should receive a properly typed preferences object and typed fragment directly, with behaviour unchanged.

Right now TicketSection, the printer utilities, the payment terminal helper, dialogs and activities all call UserManager.getUser().getUserPreferences().get(UserPref.PrefType.LOCAL) and immediately cast the result to SharedPreferences. Some call sites wrap the whole expression in parentheses just to chain getBoolean or edit. The casts exist because the preferences container probably exposes its values with a general type, so the compiler cannot know that the LOCAL entry is a SharedPreferences. TicketSection similarly casts ticketListingFragment to TicketListingFragment before touching adapter.notifyDataSetChanged().

I want the container to hand back SharedPreferences itself, so the casts become redundant and I can drop them everywhere. I could add a dedicated accessor for local preferences, but that would reshape every call site and the surrounding null guards. Keeping the existing get(UserPref.PrefType.LOCAL) call and only tightening its type is less churn and makes a wrong value a compile error rather than a ClassCastException. Once the casts are gone, files such as SearchFragment, SellTicketActivity and CustomDialog no longer use the SharedPreferences import, so it goes too. I still need to check that the ticketListingFragment field in TicketSection is typed as TicketListingFragment, or retype it, so that adapter resolves without the cast.

The null checks on the user, the preferences container and the LOCAL entry stay exactly as they are, so code paths with no user keep their defaults. Nothing about which keys are read or written changes. The main check is that the project compiles with no remaining casts or unused imports. A test should confirm that the sort option, list option and ticket size read from local preferences come out as before.